In the progress screen, the "just" and "countdown" options show the opposite of what was requested. Passing true leaves the flag false with the white (_w) styling, and passing false turns it on. Each flag and its highlight should match the argument, so the on-screen state is accurate.

Right now the setter stores `just` and `countdown` into `mIsJust` and `mIsCountdown`. Then, when `mLlJust` exists, it checks the raw argument. If the argument is true, the branch forces the field to false and applies the `_w` backgrounds to `mTvJust`/`mTvJusts`, or to `mTvCountdown`/`mTvCountdowns`. The else branch applies the `_y` ones. The comment even says each flag ends up inverted, which is the bug. The fix is to negate both conditions, so the "off" branch with `_w` runs only when the argument is false.

I'm not swapping the contents of the branches, because the branch that writes `mIsJust = false` alongside the `_w` drawables is already correct as a pair. I'm also not dropping the early assignments, because when `mLlJust` is null those assignments are the only thing that records the state. The comment needs rewording to say the flags match their arguments and true gets `_y`. A test should call the setter with each true/false combination and check both the fields and which background resource each view ends up with. It should also check that a null `mLlJust` still keeps the argument values. Callers that may have passed inverted values to work around the bug probably need a look.